The settings screen is built on the wrong kinds of parts. Its content padding comes in as a Glance modifier, and its scrolling goes through a custom scroll holder, even though this is an ordinary Compose screen. Each section is drawn through a button helper that takes several flag arguments, and the gap between sections is made in two different ways. The screen should instead accept standard Compose padding values and a scroll state. It should scroll vertically the usual way and draw each section as a plain titled settings group, with one uniform medium gap between sections. This makes the layout predictable and easier to maintain.

Right now the composable body of `SettingsScreen` builds its column modifier from three project helpers. `CoroutineKt.withContentPadding` takes the `GlanceModifier` plus a `true` flag. `ScaffoldingKt.scrollModifier` takes the `ScrollHolder` with `0.0F` and `14`. `Defaults5.combine` joins the two. I can't tell what those flag values mean from the call sites. A `GlanceModifier` has no business in a regular Compose column, and the `ScrollHolder` wraps something Compose already provides. Each section then goes through `iosButton.section(title, null, false, content, composer, flags, defaults)`. That puts button-oriented parameters on what is really a titled group. The medium gap is emitted by `StringFormat.spacer` in most places, but the diagnostics branch builds a `Spacer` directly with `ComposerSetters.dimensionResource`. So the same gap comes from two code paths.

I'll change the two captured fields and the constructor parameters to `PaddingValues` and `ScrollState`. The modifier becomes `PaddingKt.padding(Modifier, contentPadding)` followed by `.then(ScrollKt.verticalScroll(Modifier, scrollState, true, null, false))`. That means scrolling is enabled, the default fling behaviour is used, and scrolling is not reversed. I'm using the library calls directly rather than fixing the helpers, because the helpers only add a layer of opaque arguments over what Compose already does. Their signatures would keep the Glance type coupled to this screen. Ordering matters here. With padding first and then scroll, the padding sits outside the scrolling region, so it stays fixed and doesn't scroll with the rows. The old `combine` ordering isn't obvious, so this is worth checking visually against a scaffold inset.

For sections I'll call a settings-row `section(title, content, composer, 0)` that takes just a title and the remembered content lambda. I'm passing `0` as the changed mask everywhere, so the section compares its own inputs instead of trusting the flags that used to vary per call (`384, 26` on the first, `0, 30` elsewhere). Every gap becomes `SpacerKt.Spacer(Sizes.height(Modifier, dimensionResource(R.dimen.padding_medium, composer, 0)))`, using the standard `PrimitiveResources_androidKt` lookup, so there is only one way the gap is produced.

The diagnostics branch needs care. Its leading spacer has to stay inside the `startReplaceGroup(-1443158839)` group, and the spacer after the `if/else` has to stay outside it. When `onboardingEnabled` is false, there is then still exactly one gap between backup and about. The empty `-1442227630` group stays as it is. None of the remember keys or the content lambdas change. The compound key read and `endNode` pairing are also left alone.

Other work this pulls in: the imports for `PaddingValues`, `ScrollState`, `PaddingKt`, `ScrollKt` and `PrimitiveResources_androidKt` get added and the Glance import goes away. Every caller that constructs `SettingsScreen` must now pass real `PaddingValues`, probably the scaffold's inner padding, and a `ScrollState`, probably from `rememberScrollState`. The settings-row `section` composable needs to exist with that four-argument shape. I should check whether `StringFormat.spacer`, `ComposerSetters.dimensionResource`, `iosButton.section`, `ScrollHolder` and the padding and scroll helpers still have other users. If they don't, they can be removed.

A test should check several things. The column scrolls vertically when the content overflows. The supplied content padding is applied around the content and doesn't scroll away. Each section title resolves from its string resource. Consecutive sections are separated by exactly one `padding_medium` gap. Toggling `onboardingEnabled` shows or hides diagnostics without doubling or dropping the gap before about.